Several classes in the report engine use terse or cryptic local and parameter names such as exstr, cid, fo, lo, val, str, num, clr and s. This makes the code harder to read, especially in CategoryLabel, where the parsing and builder code juggles fonts, lines and colors. I want these names to say what they hold and, in setters, to match the field they assign. Behavior must not change, so the cleanup is safe to review and merge.

In CategoryLabel, the parsing code reads the Expression child into a local called exstr. It falls back to an empty string when the element is missing, then runs it through ReportDocument.applyArguments and applyMetaColumns. The code that registers colors and lines stores the line color id in cid and passes it to doc.addLine. toBuilder pulls a FontObject into fo and a LineObject into lo before reading font name, size and style, and line thickness, color id and type. None of these abbreviations is wrong. They just force the reader to look back and work out what each one is. I'll rename them to expressionText, lineColorId, font and line. Those names describe the value and sit naturally beside the existing fontName and lineColor locals.

The same problem shows up in setters elsewhere. UbiPage, TextItem2 and ReportComponent take parameters named val, str, num, clr, s or z. I'll rename each parameter after its field and assign through this. In ReportComponent that means adding this. where the old code assigned the bare field, because the new parameter name would otherwise shadow it. That is the one spot where a rename could go wrong: without this. the setter would assign the parameter to itself. Each of these setters needs that checked. The javadoc @param tags in ReportComponent still name s and z. They should probably be updated to match, or the docs will drift.

The renames are purely local. Parameter names are not part of Java method signatures, so callers do not need to change. Because behavior stays the same, existing tests should pass unchanged. A simple round-trip test for a few setters and getters, and for CategoryLabel parsing with and without an Expression element, would confirm that nothing was swapped by mistake.